The binding class for the song-selection list item (the row with a checkbox, title and artist) does not line up with the androidx data binding library. It takes an unclear component type, uses helper and method names that are not part of the library's public API, and overrides methods the base class does not declare. As a result it does not build or bind against androidx.databinding, and the row may never show the song's title and artist. It should use the library's standard API and behave the same: fill both text fields from the bound song, and refresh when the song changes.

Right now the constructor takes an `e.l.e_2` component and builds its view array with `ViewDataBinding.g(component, root, 4, sViewsWithIds)`. It tags the root with `e.l.i.a.dataBinding` and starts the first bind with `k()`. The class overrides `d()`, `b()` and `h(...)`. The song setter marks dirty bit 0x1, then calls `a(15)` and `super.k()`. Text goes onto the views through `d.a.b.a.h.g_2.U`. None of these names is the androidx `ViewDataBinding` contract, which expects `hasPendingBindings`, `executeBindings` and `onFieldChange` as overrides. So the `@Override`s point at nothing, and the real abstract methods are never implemented. That is why the class does not work against the library.

I will keep the logic and switch to the public API. The component becomes `DataBindingComponent`, and view mapping goes through `mapBindings`. Its signature has an extra includes argument, and I pass null there because this layout has no included layouts. Four views are mapped, and `sViewsWithIds` supplies the checkbox among them. The root tag becomes `R.id.dataBinding`. I still need to check that this `R` resolves to the library's id from this file's imports. Text setting goes through `TextViewBindingAdapter.setText`, which handles null text, so the no-song path probably still clears the rows. The dirty-flag layout stays as it is: 0x2 at construction and the 0x3 mask in `executeBindings`. The property id 15 passed to `notifyPropertyChanged` also stays, and I should confirm it matches the song entry in the generated BR. Writing a shim class that maps the unclear names onto the real ones would keep the odd names around, so I am not doing that.

The sibling bindings for song detail, album header and song header have the same problem and get the same treatment, each with its own view count. A test should inflate this row, bind a song, call `executePendingBindings`, and assert the title and artist text. It should also check that `hasPendingBindings` is false afterwards, and that setting a new song marks the binding pending again.